The password-reset screen's network failure callback declares its request parameter with an unclear type, `okhttp3.z`, rather than OkHttp's public request class. The login and account screens should build against the normal OkHttp API, so their callbacks need to name the real request type.

SetNewPasswordActivity imports `okhttp3.z` and uses it as the first parameter of `requestFailure` in the anonymous `NetRequest.DataCallBack<QuickLoginModel>` it passes to `postFormRequest`. I don't know what `z` refers to. The callback checks `mContext`, reads the `IOException` message and dismisses the dialog. It never touches the request object, so only the type name matters. I'll import `okhttp3.Request` and use it in the override. The body stays as it is, including the `mContext == null` early return.

The same pattern appears in the other account screens: OtherAccountActivity, PhonePasswordLoginActivity, LoginActivity, SetPasswordActivity, SetNewPhoneNumberActivity, and more. They all need the same edit, or the overrides won't match. `NetRequest.DataCallBack.requestFailure` itself probably has to declare `Request` too, so that interface needs a look. A compile of the whole module is the real test: each override must match the interface, and no reference to `okhttp3.z` should remain.